The login screen's base activity is hard to read and easy to get wrong. Its login and user-info callbacks branch on bare numbers (0, 1, 2), and the two callbacks give the same numbers different meanings: 1 is a timeout for login but a failure for user info. Several names say little or mislead: a boolean called `b`, a string called `geturls` that holds the cached "all URLs" value, and an abstract callback parameter named the same as its method. I want each result code to read as what it means and these names to describe their contents, with no change in behaviour.

At present the login callback in AbsLoginActivity switches on code. Case 1 posts loginResult(false) with the "request_timeout" string, case 2 posts loginResult(false) with msgs[0], and case 0 calls lineRequest(1) and schedules an IUser request. Any other code leaves the loading dialog showing. The user callback works differently. Its case 0 posts loginResult(true, ""), and its case 1 dismisses mLoading and shows the "lan_b5" alert. So the same integer means different things depending on which callback receives it. That gap between the two callbacks is exactly where someone reading or editing this code will slip.

My plan is to give each family of codes its own named constants, one set for login results and one for user-info results, and use them as the case labels. Two separate groups keep the distinction visible in a way one shared enum of statuses would not: the values really do diverge, with 1 meaning timeout in one callback and failure in the other. I am also not switching the callbacks to an enum type. That would mean changing the LoginCallBack and UserCallBack signatures and everything that produces these codes, which is far more than a readability fix should touch. Switch labels need compile-time constants, so these have to be static final ints. Their values must match what the login and user requests actually deliver, which I believe is 0, 1 and 2 as the current cases imply. I still need to check that against the producers.

The renames do not change behaviour either. The abstract loginResult(boolean loginResult, String msg) has a parameter that shares its own method's name, so I will call it success. Java parameter names are not part of the signature, so subclasses that override it keep compiling even if their own names differ. I will still look at the overrides and bring them into line where that helps. Both doneResult(boolean b) implementations, for GetUrls and GetUrlDefault, get result. In login(), the value read from "key.allurl" becomes allUrl. In exitApp(), alertdialog becomes dialog. The lambda captures it, but it is a local and is never reassigned, so it remains effectively final.

The same code-versus-number problem appears in other places. SuperHomeActivity's login callback switches on status with the same 0/1/2 meanings, so it should use the same login constants. Similar vague names elsewhere (str, route, val, key, uid, flag, runnable) are worth fixing in the same pass so the vocabulary stays consistent. One example is "key.allurl" being read into allUrl in both the splash and login activities.

There are edge cases to keep unchanged. In both callbacks, codes without a case label must still fall through silently, keeping the loading dialog visible. The success path must still call lineRequest(1) before scheduling IUser. The timeout and failure branches must still post to the UI thread.

A test should pin down the mapping rather than the names. Feeding code 0, 1 and 2 into the login callback should give, in turn, scheduling of the user request, a failure carrying the timeout string, and a failure carrying msgs[0]. Feeding 0 and 1 into the user callback should give success and the alert. An unknown code should produce nothing in either callback. Asserting the constant values directly would catch anyone renumbering them out of step with the requests.